The expense detail presenter, like the order, expense-create and purchase-invoice presenters, types its network calls as vo.c_2. That name is unclear, and it hides that these calls are plain RxJava Observables. Anyone reading or extending the presenters has to guess what c_2 is. The request suppliers and private call helpers should name the reactive type directly, and all the affected presenters should agree on it. Runtime behaviour must stay exactly the same.

Today ExpenseDetailPresenter imports vo.c_2 and uses it everywhere a request is built. fetchDetailById and fetchExpenseDetail each pass a RequestSupplier<c_2<b0_2<ExpenseDetailResponse>>> to their task. The private helpers rejectCall, approveCall and commentCall return a raw vo.c_2. The api methods behind them (getExpense, deleteExpense, approveExpenseRuleBased, checkTransactionApprover, getTransactionByType) probably already return, or are moving to, rx.Observable. So I replace the import with rx.Observable and change each generic argument and return type to match. Nothing about which api method is called changes. The odd pairings stay as they are: fetchExpenseDetail calls deleteExpense, and rejectCall calls approveExpenseRuleBased. Renaming those would be a separate change.

I keep the raw return types on the three helpers raw, so they read Observable and not a parameterized type, to limit this to a type swap. The same swap has to happen in OrderDetailPresenter, ExpenseCreatePresenter and PurchaseInvoiceDetailsPresenter, and probably in the api interfaces and RequestHandler/RequestSupplier. Any remaining vo.c_2 reference still needs a look, because one leftover would break compilation wherever it meets an Observable. There is no new logic to test. The main check is that the build compiles. A presenter test that stubs the api to return an Observable should confirm that detailTask still routes a success to showDetail.